The equalizer screen test is flaky when it runs after another test in the same class. Its setup waits only until the player reports that it is playing. The player carries over from the previous test and keeps playing while it switches to this test's song, so the wait can end before the new song and its audio effects are loaded. The test then reads or drives effects that are missing or stale. Setup should wait until the player is on this test's own song and its equalizer exists, so every test starts from the same state.

In setup I call setMusicList with the songs, position 1, and then wait until AudioController reports isPlaying. In the first test of the class that is enough. In later tests, though, the AudioController instance and its BassPlayer are still alive from the previous test and still playing the old song. So isPlaying is already true before the engine has loaded songs.get(1) and attached an Equalizer to its session. Tests that then call playingEqualizer() or effectsAre() may see null or the old song's effects.

The wait has to check that the player is really on the right song. The reflective helper playingEffect already reads a field of a given type from the PlayerEngine inside the BassPlayer. The engine probably also holds the current Music in a field of that type, so the same helper can return the song. Because it is no longer only about effects, I will rename it engineField and update its callers: playingEqualizer, effectsAre, and the bass boost strength assertion. The wait becomes: isPlaying, plus MusicUtils.isSame(song, engineField(Music.class)), plus playingEqualizer() non-null. I use isSame rather than equals because the engine's Music may be a different instance from the one in the list. The extra equalizer check covers the short gap between the song being assigned and its effects being created.

One edge case is that engineField depends on the engine having exactly one field of type Music. I still need to confirm that in PlayerEngine. If it has several, the reflection would pick an arbitrary one. The condition should also hold in the first test, where no old song exists, so setup behaves the same either way. What this pins down is that each test starts on the second song with its effects in place, whatever the previous test left playing.